Some comments in DialogHelper refer to SweetAlertDialog calls by unclear short names such as dialog.a(), a(false) and b().a(0f). The code itself uses the real method names, so the comments do not match it. They should use the same readable names so maintainers can follow the dialog setup without guessing.

Three comments in DialogHelper name SweetAlertDialog calls by short forms like a(), a(false) and b().a(0f). The code next to them already uses readable names. The loading-dialog branch, for example, calls getProgressHelper().setProgress(0f) under showProgress. So the comments have drifted from the code, and anyone reading them has to work out the mapping. I'm rewriting them to use the readable names: dismissWithAnimation() for what each button callback calls before its listener, showCancelButton(false) for the no-label cancel path, and getProgressHelper().setProgress(0f) for the progress case.

This is a comment-only change. No behaviour moves. The cancelText null check and the showProgress check stay as they are. The dismiss and cancel-button mappings come from parts of createDialog I still need to check against the actual calls, so each comment matches what the code really invokes. No other files change alongside, so only DialogHelper needs this consistency check. There is no behaviour for a test to pin down beyond the build still compiling.